The banned-list fragment, which shows blocked users, muted users and admins and lets the owner search and release them, does not build against this project. It depends on request classes, an API client, a toast helper, a user model, an adapter and a set of listener and callback classes that the project does not provide. I want it to use the project's own HTTP client, request messages, result callback, adapter and toast utility, with the same behaviour: paging, search, and unblock or unmute. Then the screen compiles and works again. A failed list load should also log its result code.

Today the fragment builds its list requests from BlockedListRequest, MuteListRequest and AdminListRequest and sends them through HttpManager. It searches with SearchUsersRequest, unblocks through ApiClient.unblockUser and shows toasts with ToastUtil. Rows are BlacklistUser items in a BannedUserAdapter whose backing list is dataList. All of these come from packages the project does not have. So do the many listeners it passes around, such as BannedItemListener, BannedListScrollListener, RootTouchListener, the search listeners, SearchResultCallback and BlockRemoveCallback. The handler logic itself is sound. It posts replies as message 101 for lists and message 1 for search, checks the keyword is still current, and replaces on page 1 and appends after that. Only the types it talks to are wrong.

My plan is to map each dependency onto what the project already offers. HttpClient replaces HttpManager and ResultCallback replaces HttpCallback. ToastUtils replaces ToastUtil. BannedAdapter replaces BannedUserAdapter, and its list is users, not dataList. The block and mute pages become LiveApiRequest with type 7 and type 8. Its argument order is targetId and then pageIndex, the reverse of the old requests, so I have to swap them. Search becomes LegionRequestMessage2 with type 4. It answers a RequestBlockSearchMessage$Result whose rows are LetterSummary items in searchUserList, and the handler's instanceof check and cast must follow. Unblocking goes through BlurHelper.sendRequest, which takes the callback before targetId. The name RequestBlockSearchMessage$Result is odd, but it is the type the search answers with, so I use it as it is.

For the listeners I could create a new file for each. They are all thin, though: most just call setViewState with 10, 1, 11 or 9, or forward to removeUser or searchUsers. So I keep them as static nested classes in the fragment. SearchItemListener only subclasses BannedItemListener, because search rows behave the same way. Both callbacks post to uiHandler. SearchResultCallback sends message 1 with the code in arg1. BlockRemoveCallback posts a Runnable and calls handleRemoveResult only while isActivityAlive, so no callback touches views from a background thread or after the fragment is gone.

The edge cases are in paging. BannedListScrollListener asks for the next page only in the idle state at the bottom, and only when nothing is loading, listType is 1 or 2, and the adapter is not empty. That keeps the admin list, which has no pages, from refetching, and stops a burst of duplicate requests. SearchListScrollListener calls searchUsers with the current keyword but does not advance searchPage itself. I need to check that searchUsers advances it, or a scroll would reload page 1 and replace the results. The editor action resets searchPage to 1 before searching, which matches the handler's page-1 replace rule. I also want the failure branch to log through AppLogger.logIfEnabled with the result code, so a failed load can be traced.

Some references remain unresolved. AppStateStore.updateMuteState, MuteRemoveCallback, AdminListRequest and AdminRemoveCallback are still used but lose their imports. I need to find where they live in this project or give them a home. TextView, used by the editor listener, needs an import too. MotionEvent and EditorInfo become imports for the touch and editor listeners.

A test should pin down several things. A type 7 or 8 reply on pageIndex 1 replaces adapter.users, and later pages append. A search result for a stale keyword is dropped. A failed or non-matching search shows state 8 only when the search adapter is empty. The scroll listener does not fetch for the admin list or while a load is in flight. An unblock callback that arrives after the activity is gone does nothing.